The collection detail screen picks its layout, and decides whether the share option appears, by comparing the entry's type against bare numbers 0, 1, 2 and 3. Nothing in that code says which number means image, text, URL or voice. It works today, but it is easy to break by mistyping a number, and it can drift from the collection list that assigns these types. The detail screen should name the same collection item kinds the rest of the collection code uses, and its behaviour should stay exactly as it is now.

Right now the detail activity reads an integer type and branches on it twice. A check against 1 decides whether the share option may become visible, and that happens only when the URL pattern is found somewhere in the text. A switch then handles each case. Case 0 loads the content as an image URI into photoImageView. Cases 1 and 2 both put the content into contentTextView and linkify it with the "find://" scheme. Case 3 shows soundLayout and builds a player from the parsed URI. The comments explain the numbers only in passing, for example "text for type 1 and a URL for every other type". The list adapter for collections already defines these kinds as CollectionAdapter.ViewType, so the numbers are duplicated knowledge.

I plan to import CollectionAdapter and swap each literal for the matching constant: IMAGE, TEXT, URL and VOICE. I am not adding a separate set of constants in this activity. That would bring back the same duplication I want to remove. The saving side in CollectionActivity gets the same treatment: the branch that stores text content rather than a URL should compare against ViewType.TEXT. Related screens that pass footprint types as intent extras are being named in the same effort, but those are separate enums of meaning.

The constants have to be compile-time int constants, or they cannot be used as switch case labels. I should confirm that IMAGE, TEXT, URL and VOICE are 0, 1, 2 and 3 and are static final ints. Values already stored in the database must keep meaning the same thing. A test should confirm that each stored type still opens the same view, and that sharing appears only for text entries that contain a URL.